The filter dialog no longer builds against the current SDK helper and loader APIs. The header colour is taken from a theme-colour getter, and the team list loader is started and queried through method names (execute, hasResult, getResult) that the loader and SDK helper probably no longer offer under those names. The dialog needs to use the renamed primary-colour and loader calls so that the header stays branded, the team spinner still fills with sorted team names once loading finishes, and the screen compiles again.

Right now FilterDialogFragment tints view_header with CricketApp.getSdkHelper().getThemeColor(). loadTeams builds a TeamListLoader and starts it with execute(this). onTeamsLoaded checks hasResult() and that the cast TeamListResponse's teams list is non-null. Then populateTeamSpinner sorts that list through getResult() with TeamNameComparator and walks it, skipping empty names. Those accessor names have probably been renamed in the loader and the SDK helper, to load, hasData and getData and to getPrimaryColor, and the cleanest fix is to follow them. Adding shims or wrappers elsewhere would just keep two names alive for the same calls.

Every call site in this file has to move together. That means the start call, the has-check, the getResult use in onTeamsLoaded, and both getResult uses in populateTeamSpinner, the sort and the loop. Missing one leaves the file unbuildable. The behaviour should stay the same. onTeamsLoaded still only populates when data exists and teams is non-null. The spinner stays disabled until it is filled, and the resultCount logic for positions is untouched. I still need to check that getData returns the same TeamListResponse object as getResult did, so the casts still hold. I also need to check that getPrimaryColor is the colour the header is meant to carry, not some other shade.

A test should check three things. The header background equals the SDK helper's primary colour. A successful load fills the spinner with teams sorted by name, with empty names skipped. A load where teams is null or there is no data leaves the spinner unpopulated.